The startup task that finalizes the HTTP router is hard to read and review. Its locals have meaningless names like value_11, string_15 and false_17. Context values are held as plain Object and cast inline in one very long recorder call. One comment says the empty list carries HTTP authentication mechanisms, which misdescribes it. A failure-handler priority is written as a bare magic number. I want the class rewritten so each argument to finalizeRouter is a clearly named, properly typed local and the comments are accurate. Startup behaviour, including argument order and values, must stay exactly the same.

Right now the task builds a list of five filters, pulls a set of objects out of the StartupContext by proxy key, and calls vertxHttpRecorder.finalizeRouter with nineteen positional arguments. Almost every value is an untyped Object with a generated-looking name, and the casts all happen inside that one call. The filter list is declared as List<SimpleFilter> but then cast to a raw List at the call site. Reading the call tells me nothing about which parameter each value fills. The comment above it already warns that moving a null or the false flag silently changes meaning.

The root problem is naming and typing, not logic. The second list is an empty ArrayList named httpAuthenticationMechanismList, and its comment says no auth mechanisms are supplied. From its position, though, the recorder probably takes the management interface filters there. I will check the finalizeRouter signature to confirm that before renaming it managementInterfaceFilterList and fixing the comment. Likewise, the Optional named optionalOfNullable is really the main router runtime value. The two "/" strings are the root path and the non-root path, and the false flag is the require-body-handler switch. I will verify each of these against the parameter list rather than trusting the order alone.

My approach is to give each context lookup its real type at the point of assignment: BeanContainer, Supplier, the two RuntimeValue routers, GracefulShutdownFilter and Executor. The call then becomes a plain list of names. I will declare the filter list as List<Filter>, so it matches the recorder parameter without a cast. SimpleFilter instances should still be addable because they are presumably Filter implementations, and I will confirm that compiles. I considered keeping the casts inline and only renaming, but then the call stays unreadable and a type mismatch shows up in the middle of a nineteen-argument expression. Typed locals make each assumption visible on its own line.

For the magic number, I will write the priority as Integer.MIN_VALUE + 1, which is the same compile-time constant as -2147483647. The comment that spelled out that equivalence then becomes redundant. The failure-handler flag, the handler key proxykey138 and the other filters stay untouched.

Edge cases are small but real. Moving the casts earlier means a wrong type in the context would now fail at assignment rather than at the call. The exception is still a ClassCastException, so nothing observable changes except the line number. A null from getValue casts fine either way. The four literal nulls, their positions, the LaunchMode.valueOf("NORMAL") lookup and the empty Optional all stay exactly as they are. The raw ArrayList constructors remain, so unchecked warnings may persist, which I can accept. The file needs new imports for BeanContainer, Filter, GracefulShutdownFilter, Executor and Supplier. No other file should need to change.

A test should pin down that startup still finalizes the router exactly as before. It should check that five filters reach the recorder with their existing priorities, and that exactly one of them is a failure handler, at Integer.MIN_VALUE + 1. It should confirm the management filter list is empty and that the graceful shutdown filter and executor from the context arrive in the right parameters. A normal application boot that serves a request and shuts down gracefully would catch any argument that slipped position.